The route setup screen no longer builds against the current shared APIs. The view model's event type, the time picker dialog's constructor parameters and the helper for receiving a result from the search screen have all been renamed elsewhere. This fragment still uses the old names. It needs to compile again and behave exactly as before. Picking a stop time, opening search and getting the chosen address back, confirming, and showing the end-options sheet should all keep working, because this screen is part of the main route flow.

Right now `onEvent` switches over `RouteSetupViewEvent`. For `SetStopTime` it opens a `CircuitTimePickerDialog` using the `context`, `dialogTitle` and `listener` arguments. `SearchClicked` navigates to search with `openKeyboard` and `returnResult` set. `Confirm` pops or finishes. `ShowEndOptions` builds the action sheet. In setup, `observeNavigationResult<Address>` is keyed on `SearchFragment.resultKey()` and feeds the address into `viewModel.setAddressChosen`. Those names have moved. The sealed type is now `RouteSetupEvent`. The dialog takes `ctx`, `hint` and `callback`. The result helper is `getFragmentResult` with a typed lambda parameter, and the key is the `SearchFragment.pickerResultKey` property. The neighbouring controllers and the view model are being moved to renamed APIs in the same way.

I'm only renaming here, with no redesign. Each branch keeps its body, and I change only the identifiers it depends on. The event subtypes are the hard part. The search navigation branch matches the variant now called `Dismiss`, and the action-sheet branch matches `Cancel`. Those names are unclear for what the branches do. I'll map them to whatever the view model actually emits for "open search" and "show end options" and leave the branch bodies as they are. I won't try to guess from the names alone. Because `getFragmentResult` gets its type from the lambda parameter, I annotate `address: Address` explicitly. Without that, the lambda can't infer its type from the result.

For tests, I want to pin down a few things. The time picker callback still routes to `setStopTime` with the event's type. Triggering search still opens it with the keyboard open and a result requested. An address returned under the picker key reaches `setAddressChosen`. Confirm still pops, and the end-options sheet still appears for its event.